In the call notification code, several spots build a diagnostic message with a StringBuilder and then throw it away without logging it. This happens in the notification intent receiver, when a call ends and its notification is removed, and in handleUseragentState. It allocates on every event and clutters the code for no benefit. These dead message-building statements should be cleaned out without changing any notification behaviour.

Right now three places assemble a string and discard it. The intent handler appends the action, buttonId and callId. The ended-call branch appends the call id before clearing the notification. handleUseragentState appends the useragent state and registration state. None of these results is passed to a logger or stored, so they do nothing but allocate. It looks like whatever logging call they once fed was dropped and the builders were left behind.

I could wire them back up to a logger, but nothing in this code shows which logging facility or tag the project wants. Adding output would also be a behaviour change that nobody has asked for. Deleting the statements is the smallest and most honest fix. Each builder reads only values that the surrounding code reads anyway, such as intent.getAction(), call.getCallId() and the enum states. Those calls look free of side effects, so removing the builders should leave the control flow alone, though getCallId() is worth a quick check. No other code needs to change. A test only needs to confirm that the intent receiver, the notification removal on RCS_CALL_STATE_ENDED, and the WifiCallNotification preference path behave as before.